The invite screens have local view variables named only by type and a counter, such as textView1, textView2, recyclerView1 and recyclerView2. You can't tell which view each one holds without reading its lookup line. Rename them after the views they hold so the code is easier to follow. Behavior stays the same.

In the UserListObserver, once the adapter is notified, the code looks up two cached views and fills them in. The invite_time view gets the date via invite_total_invite, and the invite_user_count view gets the count via invite_total_count. Each lookup is stored in textView1 or textView2 and checked for non-null with the resource name as the message. The numbered names say nothing, while the check strings and resource ids already name the views. So I'll rename the locals to inviteTime and inviteUserCount to match those ids. The lookups, the check messages, the strings and the format arguments all stay the same.

The two list fragments have the same problem, recyclerView1 in InvitedUserListFragment and recyclerView2 in InvitedRechargeListFragment. They become invitedUserRecyclerView and invitedRechargeRecyclerView. I'm leaving the first recyclerView local in each method alone, since it's the only one without a counter before the rename and doesn't collide. This is purely a rename, so no new test is needed. Existing tests of the invite screens should pass unchanged, and the build should confirm no stale references remain.